Throttled tap handling is scattered across several differently named helpers in different packages (setOnSingleClickListener, onClick, setOnClick, throttleClick). That makes it hard to know which one to use. We want one consistent debounced-click entry point used everywhere, including the VIP dialog's pay buttons, with unchanged tap-guard behavior.

In the VIP dialog, morePay and btnPay are wired with n5.setOnSingleClickListener. btnPay's lambda returns early through the label return@setOnSingleClickListener when no recharge tier is selected, and in that case it reloads the list instead of paying. Other screens reach similar guards through ui.setOnSingleClickListener, app.lorletor.alsavik.ext.setOnSingleClickListener, click.onClick, extensions.setOnClick and ViewClickUtils.throttleClick. That is too many names for one idea. The plan is to converge on a single n5.click extension. It takes an optional interval, as in click(1000L), or a View.OnClickListener. A small ViewClickUtils object with setOnSingleClickListener overloads delegates to it for call sites that pass the view.

In this file I swap the import and rename both calls. The early return label has to become return@click, or it won't compile. The behavior to pin down is the double-tap guard: a quick second tap on btnPay must not start a second payment, and with no tier selected a tap should only trigger loadRechargeList. I still need to look at whether click's default interval matches the old helper's, because otherwise the debounce timing changes without anyone noticing.